The contest detail screen's feed callback hides the loading spinner through `binding.progressLayout.progressBar`. The screen's binding no longer exposes the spinner under that path; it now sits under the header binding. Until the callback follows that layout, it does not match the current binding, and the spinner cannot be dismissed when contest data arrives or a request fails. The spinner needs to disappear reliably on every outcome, success or error, for every request type. Otherwise users are left looking at an endless loader over the contest details and feed.

Right now `ContestFeedCallback` hides the spinner with `binding.progressLayout.progressBar.setVisibility(8)` in every branch. On the failure side that covers cases 0 and 1 and the default, where it also clears `isLoading`. On the success side it covers type 0, which binds the first contest unconditionally, type 1, which checks for null and an empty list first, and the feed branch just before the `isFirstPage` empty-view check. The binding for `ContestDetailActivity` now places the progress bar under `headerBinding`. So all those references point at a structure that no longer matches.

I will repoint each call to `binding.headerBinding.progressBar` and keep everything else as it is. That includes the GONE value of 8, the `isLoading` reset, the ordering relative to `bindContest`, and the empty-view condition `count == 0 && isFirstPage`. I could add a helper on the activity for hiding the spinner, but that would be more than this job needs. Other callbacks, such as the note-saving one, are getting the same kind of binding-path rename, so a plain rename is the consistent choice here too. I should still look over the rest of the project for any remaining `progressLayout` uses tied to this activity.

A test should start the contest detail screen and drive both the failure path and the success path for types 0 and 1 and the feed type. For each one, it should confirm the header's progress bar ends up GONE. In the feed failure case, it should also confirm `isLoading` is false. Another check worth having is that an empty first page still shows the empty view.